The cashier and appeal callbacks still call names the shared base classes no longer expose. The model message getter, the fragment's context accessor, the failure hook and the toast utility package have all been renamed, so this code fails to compile. Bring every callback in line with the current names and keep behaviour unchanged.

Today PasswordVerifyCallback shows model.getMessage() on a failed reply. On success it saves the password and, when there is a pending intent, launches it through owner.j() before finishHost. The base classes now name these getErrorMessage() on the model and getContext() on the fragment. So these are straight renames; the logic stays the same. The sibling callbacks need the same treatment. Some also switch onError to onFailure, isAttached to isAdded, startCountdown to startCountDown, a(...) to getString(...), and the ToastUtils import moves from the util package to utils. I am not adding wrappers or aliases that keep the old names alive. That would spread the split naming further.

One edge case: getContext() can return null once the fragment is detached. j() probably behaved the same way, and this callback has no isAdded() guard. Adding one would change behaviour, so I leave that alone. The real check is that the whole module compiles. A test should confirm that a failed reply toasts getErrorMessage() and that the pending intent is started before the host finishes.